The AePS settlement screen still carries its own copy of the session plumbing: it builds its own progress dialog, reads the stored mobile and password, assembles the MethodName/UserID/Password request, posts it, and parses the reply by hand. Other screens such as bank add and login now share this work through the common session base class. I want the settlement screen on that same footing. It should keep loading the balance and limits and the bank list, and keep settling to the wallet or a bank. There should be one place to fix request, progress and reply handling.

Today the withdraw activity extends BaseActivity2 directly. In onCreate it creates a KProgressHUD and pulls mobile and Password out of PrefManager's user details. It has a private request(methodName) that puts MethodName, UserID and Password into a JSONObject, and a private call(object, methodName) that wraps the JSON as the "Request" parameter, shows the hud and executes against AppController.domain with the method name as the request code. onResponseHandler dismisses the hud, parses the response, computes ok from statuscode being "TXN", and switches on aepsbalance, getbankdetails and aepswithdraw. onErrorHandler dismisses the hud and toasts the request code.

SessionActivity already exists for this. It owns hud, mobile and Password, and offers request and call. Its onResponseHandler dismisses the hud, parses the reply and hands requestCode, the object and the ok flag to an abstract answer method. AddbankActivity and LoginActivity are moving onto it in the same pass. So the fix here is to extend SessionActivity, drop the local hud, credentials, request/call helpers and both handlers, and move the switch body into answer(requestCode, object, ok) unchanged. Because answer declares JSONException, the try/catch in the handler body goes away; the base class catches it.

One behaviour I have to keep in mind is that the old call showed the hud itself. The base call is used with only the JSON object, and the other converted screens call hud.show() right before it. I'll do the same: one hud.show() before the paired aepsbalance and getbankdetails calls in onCreate, and one before the aepswithdraw call in settle(). The request code reaching answer is no longer passed explicitly, so the base class probably derives it from MethodName. I should confirm that, because the switch cases depend on the codes staying "aepsbalance", "getbankdetails" and "aepswithdraw". With two calls in flight, the first reply dismisses the hud before the second arrives. That was already true before, so I'm not changing it.

I'm choosing answer over keeping a local onResponseHandler override. An override would work, but it would rebuild exactly what the base class does and defeat the point. I also considered keeping the private request helper in case settle needs extra fields. settle already builds on the request object and puts Amount-related, IFSC and BankName fields into it before calling. So the base request is enough, and the body of settle stays as it is apart from the call.

Alongside this, SessionActivity should read statuscode with optString rather than getString. With getString, a reply missing statuscode throws before answer runs, and nothing happens at all. With optString, ok is simply false and answer still runs. For aepswithdraw that means the status toast shows and the screen stays open. If status is also missing, getString("status") throws and the base catch handles it. Error handling now comes from whatever SessionActivity does in onErrorHandler. I need to check that it dismisses the hud, since the local version did, and losing that would leave a spinner stuck on network failure.

For testing, I want a few cases pinned down. A TXN aepsbalance reply fills the balance, the minimum and maximum, and the charge, and the charge label follows the selected mode. A TXN getbankdetails reply fills the spinner with "BankName - AccountNo" entries. A withdraw reply toasts status and finishes only on TXN. A reply without statuscode takes the not-ok path instead of being dropped. Requests should still carry the stored UserID and Password, and the hud should close after a network error.